The message list only ever shows its first page. Users with more messages than fit in one page cannot reach the older ones by scrolling down, and pulling the list down does not reliably start again from the top. Scrolling to the end should fetch the next page and append it. A short page should mark the list as finished so no further pages are requested. Pull-to-refresh should reload from page one and replace what is shown, not add to it. Then the inbox behaves like the app's other lists and older messages stay reachable.

The existing message tests cover how a tapped message opens its target, but nothing covers paging. I want one scenario that drives the whole cycle through the fake backend. getPushMessageList answers a request whose pagenum is "2" with three items (ids 10–12). Any other request gets a full page of ten. That split lets me tell from the adapter size alone which page arrived: 10 after the first load, 13 after paging, back to 10 after a refresh. The last recorded request's pagenum field confirms what was asked for: "2" while paging on, "1" after the pull.

Under Robolectric the RecyclerView has no real size. I measure and lay it out at 720×600 myself, then smoothScrollBy a large distance and idle the main looper for five seconds so the scroll callbacks run and the end-of-list check fires. For the pull, SwipeRefreshLayout has no public way to fire its listener; setRefreshing does not call it. So I read the private mListener field by reflection and call onRefresh directly. That is brittle against library changes, but it tests the real listener the activity registers. Faking a drag gesture would be far flakier.

Edge cases the test pins down: a page shorter than ten leaves the adapter's loadState at 2, which is probably the "no more data" state, and that value needs checking against the adapter's constants. A refresh must replace the list rather than append, and the refreshing spinner must stop after both the first load and the refresh. The test reaches into messages.adapter.messages, adapter.loadState and refreshLayout on the activity. I still need to confirm those are visible to the test and that the activity actually sends pagenum on each request, or wire that in alongside.